The splash screen resolves its red, amber and green loader colours through an unclear helper, `b.f.e.a_2.a`, which is hard to read and may not exist once the support library is set up properly. The colours should come from the standard AndroidX colour lookup so the splash screen builds and keeps its look.

The `splash` activity builds an `AllianceLoader` with three colour ints, each taken from `b.f.e.a_2.a(this, R.color.x)`. That helper's name is unclear, and nothing about it says it is a stable API. It probably just returns the resolved colour for a resource id, with handling for API level. If that class goes away or changes, the splash screen stops compiling. `ContextCompat.getColor(Context, int)` from `androidx.core.content` does the same job under a readable name, so I'm swapping the three calls to it and adding the import. The resource ids and the loader's other constructor arguments stay exactly as they are, so the result should look the same.

The activity still extends `b.b.k.h`. Whether that base, and the AndroidX core dependency, are wired into the build still needs a look. A quick check that the splash launches and shows red, amber and green dots is enough to pin this down.